The Koin setup for the Fragment screens lacks a way to provide the product screen's view model, so that screen cannot be brought up there. It needs a view model, and in this setup it should behave like the free version with no products stored yet.

FragmentScreensKoin currently starts Koin with a single module of factories for ScannerSettingsViewModel, SettingsViewModel, SelectFieldsViewModel and SearchFilterViewModel, some of them over the app's own preferences. There is no entry for the new Fragment ProductViewModel. That model's constructor takes two flows, a product count and a Pro status, and it uses them for the products limit and for the productsCount LiveData. Whatever resolves it has to supply both flows.

I could bind these flows to a real product store or billing source. This setup only covers what the Fragment screens inject, though, so I'll pass constant flows: flowOf(0L) for the count and flowOf(false) for Pro. I'll add a comment saying this is the free version with no products. With those inputs, ProductsLimitSource reports the limit as not reached, because zero is below FREE_PRODUCTS_LIMIT. A test should check that the model resolves from Koin, that the limit is not reached, and that productsCount emits a count of 0 with no unlimited products.